The activity sorting helpers hard-code the id 2 as a bare number to push the "Other" activity to the end of the list. The code should say that it means the "Other" activity, so the intent is clear and stays correct if that activity's id ever changes.

Both sortByName and sortByNameWithFavoritesFirst compare a.id and b.id against the literal 2L, returning 1 or -1 so that entry lands last. Before that, the favorites version orders favorites ahead of non-favorites. Only the comment above the functions explains what 2 is, and nothing ties the number to the enum entry it stands for. I'll compare against RouteActivity.OTHER.id instead. I'm assuming OTHER is the entry with id 2L, so sorting should not change, but I need to check that in the enum before relying on it. Pulling the id into a local constant would still leave the link to the enum implicit, so referencing the entry directly is better.

The comment still says "id 2". It might be reworded to mention OTHER. When both a and b are OTHER, the first check returns 1. That was also true with the literal. A test should sort a mix of activities and check that OTHER ends up last in both functions. It should also check that a favorited OTHER still sorts ahead of non-favorites in the favorites version, since that check runs first.